The Hilt base activity is wired to helper classes and component implementations whose names are unclear and that no longer match the app's dependency graph. The `di.*Impl` component types are gone, and the context listener, the ViewModel factory and the key set all go through unreadable helpers. The activity should work against the standard Hilt entry points and the app's own activity, retained and singleton components. Activities must still get their navigator and auth preferences injected once, and `@HiltViewModel` classes must still resolve through the default factory. The fragment base needs the same treatment.

Right now `BaseHiltActivity` registers an `OnContextAvailableListener` built from `androidx.appcompat.app.o_2(this, 1)`. What that does is unclear from here, though presumably it calls back into `inject()`. `getDefaultViewModelProviderFactory` looks up the activity component through `bd.y9_2.m(ti.a_2.class, this)` and casts it to `ActivityComponentImpl`. It reads a `Set` of ViewModel keys and pulls out `RetainedComponentImpl` and `SingletonComponentImpl`. Then it feeds them through `FactoryInputs` into `ti.g_2`. `inject()` reads `callManagerProvider` and `preferencesManagerProvider` off `SingletonComponentImpl`. None of these types lines up with the components now living in `app.base`, so the class cannot sit on top of the real graph.

For the listener, I'll use a plain lambda that calls `inject()`. `inject()` already guards with its injected flag, so a second context-available callback stays harmless.

For the factory, I'll follow Hilt's own path. `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)` returns the activity component, and `app.base.ActivityComponent` now implements that entry point, so the cast holds. From the component I read the keys, the `activityRetainedComponent` and the `singletonComponent` (an `AppComponent`). I build an `app.bridge.ViewModelComponentBuilder` from the latter two and return a `HiltViewModelFactory` that wraps the default factory.

I could instead just call a single `DefaultViewModelFactories` helper, the way the fragment base does with `getFragmentFactory`. I'm keeping the explicit steps here because the component and builder types need to stay the ones from `app.base` and `app.bridge`. The existing `FactoryInputs` step, including its constant 24, stays as it is; its purpose is unclear.

The keys become a `Map` rather than a `Set`, because `HiltViewModelFactory` probably expects a map of ViewModel classes. That means `getViewModelKeys()` on `app.base.ActivityComponent` has to return a `Map`. The component file imports `LazyClassKeyMap` and `HashMap`, which suggests it is heading that way. But its `viewModelKeys()` still returns a `Set` of class-name strings, so how the two fit together still needs a look. Likewise, `inject()` now reads `trackerProvider` and `preferenceManagerProvider` from `AppComponent`. I need to confirm that `trackerProvider` really yields a `Navigator`, since it is assigned to `callManager` through a cast. Otherwise the cast throws a `ClassCastException` inside `inject()`.

Other code has to move too. `BaseHiltFragment` needs the same rework. It switches to `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix`, and its subclass contract moves to `PaymentFragment`. `app.base.FragmentComponent` also has to implement `DefaultViewModelFactories.FragmentEntryPoint`. Every activity that extends this base has to have its component implement `GeneratedComponent` and the fragment-builder entry point. Each listed ViewModel key also has to match its real class name by hand. `inject()` still casts `this` to `BaseActivity` unchanged, so non-`BaseActivity` subclasses still fail as its comment describes.

A test should start a `BaseActivity` subclass and assert that `callManager` and `preferencesManager` are non-null after creation and are set only once. It should also assert that a `@HiltViewModel` such as `HomeViewModel` is obtained through the default factory without falling back to the plain constructor path. A fragment hosted in that activity should resolve its ViewModels and get its injected fields the same way.